The birthday dialog gives February the wrong number of days. When the user picks a year and a month on the wheels, the day wheel should follow that choice: 28 days for February 2003, 29 for February 2004, using the usual Gregorian rule. Today the day count ignores the year on the wheel. In one path it also ignores the month on the wheel. So a leap-year birthday such as 29 February can be out of reach, or a non-leap February can offer a 29th. Birthdays are saved to the user's profile, so a valid date must be selectable and an invalid one must not be.

Two listeners in BirthdayWheelDialog work out the length of the month. The one that resets the month wheel to the full 1–12 range does so in its else branch. There it bases the month length on selectedMonth and applies the leap-year test to maxYear, and its comment says plainly that the range does not come from the wheels. That path already has month_num, the month on the wheel, in hand, because it immediately calls monthWheel.setCurrentItem(month_num - 1). The month-wheel listener does use month_num for the month. For February, though, it still tests maxYear. So whenever maxYear and the year on the wheel differ in leap status, February gets the wrong count.

The fix is to compute the length from the wheels themselves: month_num for the month and year_num, the year the user is on, for the leap test. I keep the existing rule of divisible by 4 and not by 100, or divisible by 400, and the fall-through to 28. I would not add another stored field that tracks the current year, because the listeners already read the wheels, and a stored copy could drift from them just as maxYear does now. Both comments need rewording so they describe the chosen year instead of maxYear. Any other listener that computes days this way also needs a look for the same pattern.

A test should drive the wheels the way a finger does, so the changed listeners actually fire. That means moving the wheel-turning helper from StartApp into AppRun so that dialog tests can share it. The test should open the dialog from the confirm screen, turn the year to 2003 and the month to February, and expect 28 days. It should then turn the year to 2004 and expect 29. That case pins down the year-change path, not only the month-change path. A second test should pick a date with a one-digit month and day, confirm it, and check the birthday the server saves.